When playvideo picks a rewarded slot by its recorded position, it can show that ad and then also show another from the fallback chain in the same call. A user then sees two rewarded videos and may get paid twice. Each playvideo call should show at most one ad.

Right now playvideo first runs an if/else-if chain that matches maxad against the recorded slot indices, such as rewardedAdTHisIndex2 with rewardedAdTHis2. That chain ends, and a separate if starts a second chain that checks rewardedAdTHis, rewardedAdTHis1 and so on for non-null. When the position match fires and another slot is also loaded, both chains run. That gives two playvideoEvent calls and probably two reward callbacks. The doc comment already says the fallback is meant to be a fallback.

The fix is to make the non-null chain an else-if continuation of the position-matched chain. Then the fallback runs only when no position match played anything. I keep the existing order and conditions unchanged. One edge case: if a matched slot is the same slot the fallback would pick, that slot no longer gets a second playvideoEvent call in the same call. The test should call playvideo repeatedly with several slots loaded and assert exactly one reward per call, including once slot one is active.